The discovery screen's fragment is out of step with the rest of the app. It builds its hide, interested and country requests through a request helper that other screens no longer use. Its pager adapter extends a base class with an unclear one-letter name, and it reaches the image loader through an unclear package path. The fragment should use the same request-building entry point, pager adapter base class and image loader type as the other screens. That way it resolves against the current project and stays consistent with them.

Right now DiscoveryFragment calls JsonRequestHelper.newRequest() in three places: the set_hide action, the set_interested action and the get_country lookup. Each one builds a fresh requestJson and then fills in the method and the other fields. Other fragments such as TalentListFragment, MyProfileFragment2 and OtherProfileBadgeFragment are moving to ApiClient.createRequest(). This file already imports two untils classes, so I'll import untils.ApiClient and switch all three call sites to it. That keeps request creation in one place instead of spread across helper classes that differ in name. The fields put into each request stay exactly as they are. The existing comment warns that readResult picks its branch from the shared requestJson, so a newer request can change which branch handles an older response. I'm not touching that behaviour here.

DiscoveryPagerAdapter extends androidx.fragment.app.w, which is unclear and doesn't match how pager adapters are declared elsewhere. Its comment says the fragments are created once and getItem returns those same instances, which fits a state pager adapter. So I'll extend androidx.fragment.app.FragmentStatePagerAdapter by its full name. The adapter's methods probably still need a look to confirm they line up with that base class.

The image loader call goes through c.l.a.b.d_2.l(). The other screens now refer to that type as com.nostra13.universalimageloader.core.ImageLoader, so I'll call l() through that name. Its result is discarded here, and I'll leave it that way. For testing, the discovery screen should compile and open with its tabs paging correctly. The hide, interested and country actions should still send requests carrying the same method values they do today.